PointInfoUpdater in the home screen still refers to names that the rest of the code no longer uses. These are the old controller class, the old point type, and the old package and method for the drawable loader. It needs to follow the renamed presenter, point class and resource loader so the home package builds again. Behaviour must stay the same: the geo text is uppercased with the root locale, and the flag background is reset.

PointInfoUpdater is a Runnable with two modes. Mode 0 takes the static selected point from the owner. If it is not null, the updater writes its geo text, uppercased with Locale.ROOT, into pointGeoText. Any other mode sets the flagView background from the home_point_flag drawable. Both branches catch and print exceptions. Right now it is typed against HomeController, VpnPoint, and resourceutil.DrawableLoader.load. The sibling runnables, such as ConnectionStateRunnable, and LocationFragment have moved to HomePresenter, the Udoua pojo, and resources.DrawableLoader.loadDrawable. This file has to follow or it will not compile.

The fix is a rename only. The owner field and constructor take HomePresenter, the point comes from HomePresenter.selectedPoint as a Udoua, and the flag uses loadDrawable. I keep the logic, the null check and the try/catch blocks exactly as they are. I rely on HomePresenter exposing the same binding, context and static selectedPoint fields, and on Udoua keeping getPointGeo(). I still need to check that against those classes, and to look for any callers that construct this runnable with a HomeController. A test should pin down three things. With a selected point, mode 0 sets the uppercased geo using root-locale rules, for example a lowercase "i" still becomes "I". With no selected point, it leaves the text unchanged. Any non-zero mode reloads the flag background.